The wallet's withdraw screen does not line up with the models the rest of the wallet code is moving to. Its view model exposes driver info under a type the driver-info use case no longer returns. It reads the error kind through a property name that is being renamed, and its `when` blocks break once the result and error types stop being exhaustive. The withdraw view model should expose the full driver info model, use the consistent naming the other wallet view models adopt, and compile against the updated error and result types. Error handling should behave exactly as it does today.

Right now WithdrawViewModel has `driverInfoResult` typed as a DriverInfo LiveData and a `getDriverInfo()` function that switches on `result.error.errorType`. For driver info, DriverNotRegistered, NetworkConnection and ServerError post the whole error, and one more listed type in the part of the `when` I'm not changing probably does the same, going by the comment that mentions four. For the withdraw call, HasActiveWithdraw and the other listed types post only the message, and success posts an empty string. The sibling view models, WithdrawHistoryViewModel, StatisticsViewModel and TransactionViewModel, are moving to the typed models in app.delivery.driver.Model. They read the error kind through `type` and add `else -> {}` to their `when` statements. This one has to follow, or it stops compiling against the shared error and result classes.

I'll retype the LiveData to DriverFullInfoModel and rename it to `driverInfo`. I'll also rename the fetcher to `fetchDriverInfo()` so the function name doesn't clash in spirit with the property name. I'm not adding a mapping layer, because the use case should probably hand back DriverFullInfoModel directly, and I still need to check that driverInfoUsecase.getDriverInfo() really returns it. The `else -> {}` branches keep the current behaviour: unlisted error types, and any result that is neither Error nor Success, post nothing, same as the comments say today. I'm not widening the error handling.

Callers have to change too. Fragments that observe `driverInfoResult` or call `getDriverInfo()` need the new names, and they probably read fields that differ on the new model, so those reads need checking. A test should pin four things. Each listed driver-info error posts to `driverInfoError` and an unlisted one posts nothing. Withdraw errors forward only the message. Success posts the model, or "" for withdraw.